Several activities and fragments use placeholder local and field names that tell a reader nothing and sometimes mislead. Examples are adapter1 and adapter2 for the category and sort drop-down adapters, nbutton and nbutton2 for dialog buttons, button0 and button1, params3, i and i1 in onActivityResult, and a dialog named logoutDialog that is really an update prompt. In one place a comment is needed just to explain which of nButton and pButton is positive. I want these renamed to say what they hold, so the code reads on its own and needs no such comments. Behaviour must not change.

In this shop activity, two fields named adapter1 and adapter2 hold DropAdapter instances. The first is built over mCategory with the tag "index_left" and the second over mSort with "index_right". Each is set on its own popup ListView. Further down, after mDialog.show(), the code gets the positive and negative buttons into nbutton and nbutton2 and gives both colorPrimary and text size 14. A reader has to follow each constructor or getButton argument to learn what a name means. Nothing is broken. The cost is readability only.

I'll rename the adapters to categoryAdapter and sortAdapter after the list each one wraps. The buttons become positiveButton and negativeButton after the constant passed to getButton. I'm keeping the style-after-show ordering and its comment, because AlertDialog only creates its buttons during show(), so that point still holds. I considered folding the repeated color and size calls into a helper. I'm holding back so this stays a pure rename with no change in behaviour. The other files get the same treatment. In UserInfoActivity the comment that spelled out which of nButton and pButton was positive can be cut down, since the new names make it plain. The same file has onActivityResult(i, i1, ...), which becomes requestCode and resultCode to match the framework's meaning. In SplashScreenActivity, logoutDialog becomes updateDialog, and that includes every reference inside the anonymous click listeners.

Since adapter1 and adapter2 are fields, not locals, I need to check the rest of this class for any other reads, such as notifyDataSetChanged calls. If any remain they have to be renamed too, or the build breaks. The compiler will catch any I miss. I also have to be careful not to mix up which name goes with which list. The "index_left" adapter is the category one, and swapping the two would silently mislead readers. The same care applies to the buttons. BUTTON_POSITIVE maps to positiveButton, even though the old code styled the negative one first, and that call order stays as it is.

There's no behaviour to test beyond compiling. A quick manual check that both drop-downs still show their lists and the dialog buttons are still tinted would be enough.